The ad response parser has several spots that are confusing to read and easy to get wrong when edited. The "msg" field is read conditionally and then read again without a condition, the "act" field is assigned twice in a row, and a boolean is produced through a redundant ternary. In the "vt" tracking section, the nested object and every loop variable reuse names taken from an unrelated "pt" block, and one array name is copied across three unrelated keys. I want this cleaned up with no change in parsing behaviour, so that future changes to the tracking lists are less error-prone.

The parser first reads "res" from the top-level object. If it equals 4, it reads "msg". It then reads "msg" again unconditionally on the next line. The conditional read does nothing useful, because the unconditional read runs anyway and produces the same value in every case. Further down, the ad item handling assigns entity.act from getIntegerValue(adItemObj, "act") twice in a row. The control block sets Constants.DebugMode with "== 1 ? true : false". That ternary is just the comparison written out longhand.

They matter because a reader reasonably asks whether the duplicates are deliberate. For example, someone might wonder whether the res == 4 branch was meant to read a different key. I'm reading the unchanged lines as the answer: msg is always taken from "msg", so dropping the guarded copy loses nothing. For DebugMode, the surrounding comment says only an exact 1 turns debug mode on, and the enclosing has() check leaves the flag alone when the key is missing. The bare comparison keeps both of those behaviours.

The bigger readability problem is the "vt" block. The nested object is called ptObj and every element is stored in a local called pt. Both names come from a different section of the extension object. In the "lpgclick" and "lpgclose" branches the array is also called viArry, copied from the "vi" branch. That is exactly how a copy-paste mistake slips in unnoticed, such as adding lpgclick entries to entity.vi. Today each branch does target the right list: vs, vc, vi, lpgclick and lpgclose each add to the entity field of the same name. So this is purely a renaming job. I'll call the object vtObj and give each array and element a name that matches its key.

I considered folding the five near-identical loops into a helper that takes a key and a target list. The code clearly invites that. I'm holding off for now. Each branch has its own try/catch that swallows JSONException, so a malformed array stops only its own list and never the others. A helper would have to keep that per-key isolation exactly. Partial appends before an exception also have to stay as they are, since getString on a bad element throws after the earlier elements are already added. Renaming gets the clarity win with no risk of changing those details. A helper can come later.

Behaviour the renaming must not touch: extObj.getJSONObject("vt") stays outside any local try. As the existing comment notes, a non-object "vt" still aborts the whole parse and the words are lost. The empty catch around the DebugMode assignment stays, and so does the order of field reads. No other file should need changes, because only locals are renamed and the entity fields and ParserTags keys stay the same.

For tests, I'd feed a response with res set to 4 and to some other value and check that msg is populated in both cases. I'd check that act is read correctly. For islog, I'd check that 1 turns debug mode on, that 0 and 2 turn it off, and that an absent key leaves the prior value untouched. For "vt", a fixture with all five arrays should land each in its matching list. I'd also include one where "lpgclick" is not an array: that list should stay empty while the others still fill.